A RepeatableTimerTask keeps its scheduler threads alive indefinitely, even after the timer is cancelled or no longer referenced. This leaks threads and can keep the JVM from exiting. Idle timers should hold no live threads, while still working normally when started again.

Right now startAfterDelay lazily creates scheduleTaskExecutor with Executors.newScheduledThreadPool(3). That pool's core threads never time out, so once any task runs, up to three non-daemon threads sit idle forever. This happens even after cancel(), or when the RepeatableTimerTask is simply dropped. One alternative is shutting the executor down in cancel(). But startAfterDelay itself calls cancel() before rescheduling and reuses the executor, so shutting it down there would break restarts. Daemon threads would fix the JVM-exit problem but would still leak threads for dropped timers.

Instead I cast the result to ScheduledThreadPoolExecutor, set a one-second keep-alive, and enable allowCoreThreadTimeOut. Idle threads then die on their own and are recreated when needed. A pending delayed task should probably keep a worker waiting in the queue rather than letting it time out, but that still needs confirming. A test should cancel a timer, wait past the keep-alive, and check that the pool's thread count drops to zero. It should then restart the timer and check that it still fires.